The p12 plugin tests each load their scenario through a helper that lives in the formula plugin test package. Tests in other packages, such as the result-check-scheme list test, have to import that formula-specific helper to run their own scenarios. I want every p12 test to run its scenario files through one shared runner in the host test support, addressed by a path such as "p12/FormulaList", so that scenario loading isn't tied to one feature package. The assertions and scenario outcomes must stay exactly the same.

Today FormulaItemTreePluginTest calls P12Scenarios.run with a bare scenario name like "FormulaItemTreePlugin". It takes either nothing more, a customizer lambda that edits the scenario JSON (setting billStatus to VIEW and replacing steps), or a steps value built with P12Scenarios.steps from a JSON string. The helper lives in kd.swc.hsas.formplugin.web.formula, so ResultCheckSchemeListTest already has to import it across packages. That is the coupling I want to remove. Scenario running belongs next to Scenario in kd.bos.host, and the scenario files can be found by a relative path whose first part is the group, here "p12/".

I'll point each test at the shared runner in kd.bos.host, which needs three overloads: name alone, name plus a scenario customizer, and name plus a raw steps JSON string that it parses itself. With that third form the separate steps wrapper is no longer needed, because callers pass the JSON text directly. In the group-node case that leaves the literal wrapped in redundant parentheses. That is harmless, but I could tidy it. Adding a "p12" prefix inside the old helper would keep the cross-package import, so I won't do that.

The other p12 test classes change the same way, and the shared runner has to resolve "p12/<name>" to the same scenario files the old helper loaded. After that, P12Scenarios can probably be deleted once nothing imports it. No new test is needed. The existing assertions are the check: the floating list items, the insertValue calls, no inserts in VIEW state, and no inserts for G1_@_FT group nodes must all still hold.